On the room order cancel screen, the submit and cancel buttons go through two different cancellation paths in the view model, so they can behave inconsistently. Both should use the single reservation-cancellation flow, and the screen should be able to record analytics events only for CIP orders.

Right now the submit button calls `viewModel.submitCancel()`. The cancel button calls `RoomThemeTracker.trackCancelClick(this)` and then `viewModel.cancelOrder(ThemeType.SEAT_RESERVATION.type)`. Two entry points for what is really one operation is how behaviour drifts apart. I'm routing both buttons through `cancelReservationOrder`. Submit calls it with no argument, and the cancel button still passes `ThemeType.SEAT_RESERVATION.type`. That relies on the view model's method accepting an optional type with a sensible default, and I still need to confirm this in the view model before relying on it. The cancel button's `RoomThemeTracker` call stays as it is.

I'm also adding a small private helper. It checks `viewModel.orderTrigger.value?.isCipActivity() == true` before calling `trackEvent`, so CIP-only events are handled in one place. A null `orderTrigger` value means nothing is recorded. Where the helper gets called still needs a look. Tests should check that both buttons reach the same view-model method, that the cancel button passes the seat-reservation type, and that tracking fires only when the order is a CIP activity.